The Community screen no longer builds against the current BrowseCategory and CoachCardStyle definitions, where each variant is now reached through its single shared instance instead of its bare name. The screen should compile again and keep the same categories and card styles it showed before.

Community currently passes BrowseCategory.Nutrition and BrowseCategory.Featured to the two BrowseQuestionsEmbedded calls, and CoachCardStyle.LargeCards as the coach style. Under the current definitions these names probably refer to the variant types rather than to values, so they no longer type-check. The value for each variant is now reached through its INSTANCE member. I will point all three call sites at the INSTANCE of the same variant. Each section keeps its category and style, and none of the surrounding arguments change.

Identity matters more than compiling. BrowseQuestionsEmbedded chooses BrowseQuestionsFeaturedViewModel only when category equals BrowseCategory.Featured.INSTANCE, and every other category falls back to the Nutrition view model. ExpertCoachesCarousel compares cardType against LargeCards.INSTANCE and CircleCards.INSTANCE in the same way. So every caller has to pass exactly those instances. If a separately built value slipped through, Featured could quietly get the Nutrition view model, or no card would render at all. I am updating the other Community versions and the default parameters at the same time. A test should check that the Featured embed uses the featured view model and that the LargeCards style renders the large coach cards.